The shared androidframe utility library has renamed several helper classes, and the banner pager adapter still refers to the old names. It no longer builds against the current library. The adapter needs to use the library's current dip-to-pixel, sized-image-URL and helper classes, as other screens in the app are doing. Its behaviour must not change. A banner built with the default 150dp height must still get the banner placeholder, any other height must get the head-banner placeholder, and images must still be requested at size 600.

Today the adapter imports DimensUtil, ImageUrlUtil and ImageSizer from androidframe's common packages. The library now exposes these helpers under new names: DisplayUtils in common.display, ImageUrlUtils in common.image, and FastClickChecker in common.click. Other adapters and helpers in the app are being moved to those names too. This file's references have to follow, or the build breaks. The fix is a rename only. I don't want to wrap or re-implement the helpers locally, because that would fork behaviour from the rest of the app.

DimensUtil.dip2px is called in two places. One is the two-argument constructor, which defaults imageHeight to 150dp. The other is instantiateItem, which compares imageHeight against that same 150dp value to choose between list_loading_banner and list_loading_head_banner. Both calls must move to DisplayUtils.dip2px together. If only one of them moved and the two conversions ever differed, every default banner would silently get the head-banner placeholder. ImageUrlUtil.getSizedUrl becomes ImageUrlUtils.getSizedUrl, with App.getInstance() and 600 unchanged.

The ImageSizer field becomes a FastClickChecker. I keep the field name imageSizer so I don't have to touch wherever it is used. That name no longer describes the type, but renaming it can be done separately. I still need to check every use of imageSizer in this file and make sure each method it calls exists on FastClickChecker with the same meaning. It is probably used around a click or save handler, but I'll confirm. A test should confirm that the module compiles, that an adapter built with the default constructor shows list_loading_banner, that a custom height shows list_loading_head_banner, and that the requested URL is the size-600 variant.